The blocking error screen for view errors still builds its content with the old blocking error model type, while the blocking error view and the other error screens now expect the UI model that the design system's blocking error component defines. The screen should produce the same content as today. A no-connection error shows the connection icon, title, message and an OK button. Every other error type, and a missing or wrongly typed extra, shows the fatal API error content with an OK button. Neither case should have a close callback. This keeps the screen building against the current component.

Right now ViewErrorBlockingErrorActivity reads EXTRA_VIEW_ERROR_TYPE from the intent. If the extra is missing or is not a ViewErrorManager.Type, it treats it as GENERAL_ERROR. It then switches on the type. NO_CONNECTION gets a model with ic_error_connection, the connection title and message, and an OK action wired to ErrorActionFunction(1, this). Everything else gets ic_error_fatal, the fatal API title and message, and an OK action wired to ErrorActionFunction(2, this). Both are built with the BlockingErrorModel constructor that takes a defaults value of 16, and the result goes to blockingErrorView.setUiModel.

The need comes from the component side. The blocking error model is now BlockingErrorUiModel. It holds the icon, title, description, an optional action pair and an optional close callback, and its int-defaults constructor has the same shape the activity already calls. Bit 8 of defaults drops the action and bit 16 the close callback. Because of that, I only need to swap the type name in the import, the local variable and the two constructor calls. The arguments stay as they are. I could switch to the full five-argument constructor and pass null for onClose explicitly, but the defaults form is what ErrorNoConnectionActivity also uses in the same update. Keeping the call sites uniform makes the rename easy to review and avoids touching behaviour.

On edge cases, passing 16 leaves bit 8 clear, so the action stays. The close callback ends up null either way, since the int constructor always passes null for it. So neither screen shows a close button, which matches today's intent. The fallback for a null or foreign-typed extra is untouched, and GENERAL_ERROR deliberately lands in the default branch with the fatal content. Beyond this activity, ErrorNoConnectionActivity needs the same rename. Any other place that still imports the old type needs a look. I would probably also check whether the old class can then go away.

A test should launch the activity with NO_CONNECTION, GENERAL_ERROR, no extra, and a non-Type serializable. It should assert the model handed to the view in each case. The icon and the title and description strings must match the branch. The action label must be generic_cta_ok with the expected callback kind, and the close callback must be null. It should also confirm that the action is not dropped by the defaults value.